When the activity that hosts the migration page is destroyed, the migration round keeps running. Its service bindings to sibling sources stay bound and its worker thread stays alive. Closing the page should end that round completely, so nothing leaks past the activity.

Today MigrationPlugin starts its round when it attaches by calling manager.bindToSources(), and nothing in the fragment's lifecycle ever tears that round down. Once the activity is paused, stopped and destroyed, the bound service connections probably stay registered with the application, and the manager's executor is never shut down. The round's lifetime should match the attach, so I'm adding an onDetach override that calls super and then manager.cancel(). Cancel already exists for the user's cancel path, so reusing it keeps a single teardown route. I still need to check that cancel unbinds every connection and shuts down the executor. I also need to check that calling it after a user cancel, or after a finished round, is harmless.

The test should install a sibling and start a first install. It waits until the page reaches READY, then runs the controller through pause, stop and destroy. After that it asserts that the shadow application reports no bound service connections and that migration.manager.executor is shut down. In the launch harness I'll also print any connections still bound after destroy, which makes leftovers visible.